The home goods adapters cast `ivHomeGoodsImage` to `ImageView` when building a `GlideBean`, even though the view needs no cast there. The redundant cast adds noise and a lint warning. It should go, with image loading, placeholders and visibility handling staying exactly as they are today.

Right now the adapter builds a `GlideBean` from `imageUrl`, `(ImageView) ivHomeGoodsImage` and `R.drawable.goods_banner_placeholder_figure_img`. It then sets the same placeholder and hands the bean to `tools.loadUrlImage`. The cast is probably redundant, since the field is likely already declared as an `ImageView`, or a subtype of it, which the constructor accepts. It compiles, but it clutters the code and draws a redundant-cast warning. `HomeNewsGoodsAD` has the same pattern, and other adapters probably do too.

I just drop the cast and pass the field directly. I don't change the field's type or add an overload, because that would touch more than this cleanup needs. Before I do, I still need to confirm the field's declared type. If it were a plain `View`, removing the cast would break compilation, so a successful build is the real check. Behaviour shouldn't change, so a test only needs to confirm the image and placeholder still load.